The live-event logger's callback parameters are named i, s and hashMap, which says nothing about what they hold. Rename them so the event code, stream ID and detail map are readable, and keep the naming consistent with the other Zego callback implementations.

Right now ZegoLiveEventLogger implements IZegoLiveEventCallback with onLiveEvent(int i, HashMap hashMap) and onStreamEvent(int i, String s, HashMap hashMap). onLiveEvent logs only the event code through Tools.log under manager.logTag and ignores the map. onStreamEvent has an empty body. The only problem is readability: the names don't say which value is the event, which is the stream ID, and which is the info map. I'm renaming them to event, streamID and info. The ZegoLiveEventForwarder and ZegoRoomCallbackLogger classes are getting the same kind of cleanup, so the naming stays uniform across them.

This is purely a rename. The log text "onLiveEvent：" plus the code stays exactly as it is. onStreamEvent stays empty, and the map is still not logged. Behaviour doesn't change, so no new test is needed. It's enough that the existing build compiles and that the log line reads the same as before.